In RealTimeLaser, each getter that exposes a numeric field as text first stores the converted value in a throwaway local, usually named myString1, and then returns that local. Across about fifteen getters this is noise that makes a simple class harder to scan and review. The same pattern appears in sibling real-time classes and in the GPS classes. I want these getters to read as direct conversions with no temporary variables. Every getter must keep its name and signature and return exactly the same string as it does today.

Right now every string getter in RealTimeLaser except getStatoOnOff has the same two-step shape. getCentValue, getChannelSelected, the six getTempGasVal* getters, getCounter, getFW_A, getFW_B, getFW_C, getSN and getStatus each call Integer.toString on their field, assign the result to a local named myString1, and return that local. getPrimaryDataString does the same with Float.toString on primaryData. The local is never read a second time or changed, so it does nothing. The redundant variable is the whole problem, and it probably came from copying one getter to make the next.

The fix is to return the toString call directly in each getter. I could instead replace the whole family with one helper or String.valueOf, but that widens the change, and String.valueOf on a float or int gives the same text anyway, so there is nothing to gain. Keeping Integer.toString and Float.toString exactly as they are makes each edit clearly equivalent. Names and signatures stay fixed because IRealTime probably declares at least some of them, and callers depend on them. getStatoOnOff still returns null. I'm not touching it, and whether that is right is a separate question.

There are no behavioural edge cases. The fields are primitives, so nothing can be null, and a negative value or a float like NaN formats the same whether or not it goes through a temporary. The same cleanup belongs in the sibling classes with this idiom: RealTimeHc, both Pwm classes, and the GPS classes that hold a DateTime or a formatted string in a local before returning it. In a few of those GPS classes, setStatusOnOff takes a parameter named fW_C even though it sets statoOnOff. That name is misleading, so I'll rename it to statusOnOff while I'm there. Other files may still use the pattern and need a look.

A test only needs to pin down that nothing changed. Set known values, including a negative int and a fractional float for primaryData, and check that each getter returns exactly the Integer.toString or Float.toString of its field. It should also confirm that getStatoOnOff still returns null.